The example's main method calls spawnEggsTab() twice, once to get the first spawn egg and again when it prints the tab contents. That repeats the lookup and could print a list that differs from the one the egg came from. The printout should reflect one consistent snapshot of the Spawn Eggs tab.

Right now main calls spawnEggsTab() once, casts element 0 to class_1826 to get the egg, and then calls it again to stream the entries through class_7923.field_41178::method_10221 for the printout. Its implementation still needs a look. If it rebuilds the tab or reads mutable registry state, the second call repeats that work. It could also return a list that no longer lines up with the egg already pulled out, which makes the output misleading.

I'll call it once, store the result in a local List<class_1792> tab, and use that for both the get(0) and the stream. The element type is probably class_1792, since the egg is cast from it and the items are passed to the item registry lookup, but I should confirm that against spawnEggsTab()'s return type. The cast and the empty-list case behave as before. A check should confirm the printed tab contents include the printed spawn egg's id.